The GL renderers in app.render get the Context for loading their shader sources from an unclearly named helper, `b_2.j()`, in `android.support.v4.media.session`. They should get the app-wide context from the application class, so shader loading rests on a clear, intentional dependency.

AdjustRenderer's init compiles its vertex shader (35633) and fragment shader (35632) from raw resources. It passes `b_2.j()` as the Context to readRawResource. That helper sits in a media-session support package, which is an odd place to depend on for an application context, and nothing about its name says what it returns. MainApplication.appContext says it directly. ColorRenderer, BlurRenderer, BlurRenderer2 and TransitionRenderer use the same pattern, so I'm switching all of them together rather than leaving a mix. In this file that means replacing the b_2 import with com.axisera.tiaoyu.MainApplication and passing MainApplication.appContext for both resource ids.

Behaviour should stay the same only if appContext is set before any renderer is built. Renderers are probably constructed on the GL thread after Application.onCreate, but I want to check where appContext is assigned. A useful test is to construct AdjustRenderer under an instrumented context and assert the program links and "position" and "textureCoordinate" resolve to valid attribute locations.